Several list screens build their layout managers and item decorations with bare numbers, or with a constant that means something else. A reader can't tell which argument is orientation and which is span count. The calls should state their meaning plainly, and the behaviour must not change.

In this activity the commodity list's GridLayoutManager is built with one span and an orientation passed as the literal 1. The comment beside it has to explain that 1 means vertical. GridLayoutManager.VERTICAL has that same value, so writing the named constant keeps the list a single vertical column and makes the comment's claim visible in the code itself. The argument for reversing the layout stays false, and the SpaceItemDecoration call stays as it is.

The same literal appears in BazaarFragment and MyCollectActivity, so those change together. HomeFindActivity has the opposite mix-up: it passes GridLayoutManager.VERTICAL as the first argument of SpaceItemDecoration, which is probably a span count. That becomes 1 to match its one-column managers. The values stay equal everywhere, so rendering shouldn't change. A quick check that each list still lays out as one vertical column with the same spacing is enough.